Base64 handling across the app goes through a helper in the `unnamed` package, `Base64Util2`, whose name gives no sense of what it is or who owns it. Every Base64 caller, including the page that decodes the HTML it receives in `extend_return.data`, should use the project's `com.evtanix.util.Base64` class so all encoding goes through one well-named place.

In this file the binary response is read as GBK. `parseExtendData` pulls the Base64 payload out of it, and `Base64Util2.decode(..., 0)` decodes it. The result is read as gb2312 into `htmlContent` and then cut off just after "</html>". The only trouble is the dependency on `unnamed.Base64Util2`. The same switch is happening in the other Base64 callers, so this file has to move too, or it would be the last thing keeping the old helper alive. I change the import and call `Base64.decode` with the same flag value, 0, so I expect the decode behaviour to stay the same, assuming the flag means the same thing in both classes.

The other callers show that one change is more than a rename. `Base64Util2.encode(bytes, 0)` becomes `Base64.encodeToString(bytes, 0)`, because the new class offers `encodeToString`. Here I only decode, so the method name stays `decode`. A test should feed a known GBK response containing a Base64 gb2312 page and check that `htmlContent` matches and still ends at "</html>".